Some of the search and game-list tests overlap. The search suite has one test that only checks a typed keyword finds matching apps, while another test already types a keyword and checks its results. The overlap should go, keeping the same behaviour covered with fewer, clearer tests.

Two tests in SearchActivityTest cover typing. aTypedKeywordFindsTheAppsWhoseNameHasIt opens the activity, searches "赛车" and asserts "天空赛车". aResultOpensItsDetailOrDownloadsFromItsRow does the same setup, searching "开心" and asserting "开心消消", before it opens a detail or starts a download. The second one already shows that a typed keyword finds apps whose name contains it, so the first adds only another keyword. I will drop it and rename the second to aTypedKeywordFindsTheAppsWhoseNameHasItAndAResultOpensItsDetailOrDownloads. The name then says what it checks, and no assertion is lost apart from the "赛车" case.

GeneralGameListActivityTest has the same kind of overlap. It checks topic 1206 through an intent built by hand, and it also checks a topic opened from the topics list. I will add a picture assertion (eastern-ads.png) to the topics-list test, rename that test to match, and replace the 1206 block with a comment. A test should still confirm that a topic's picture and description are shown.